The binding class for the special table layout, like several other view binding classes in the app, does not rely on the standard AndroidX view binding library. It looks up child views through a helper with an unclear name, `d_2.j`, imported from the image-loading library's package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. This makes the class hard to read. It ties it to a library it has nothing to do with. It also keeps it from working with code that expects the AndroidX binding contract. The bindings should depend only on the standard AndroidX view binding library, and their behaviour should not change.

Today `SpecialTableBinding.bind` walks through every required child of the special table layout: the bet amount, the coin image, the four player slots with their image, info, name and sit views, the rounds and info parents, the number of rounds, the prize and info texts, and the table background. For each one it sets `id`, calls `d_2.j(R.id.something, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. The class implements `viewbinding.ViewBinding`. The lookup helper comes from `com.bumptech.glide.d_2`. Both names are unclear, and neither belongs in generated-style binding code. The sibling bindings for the game fragment, the game-over screen and the king-of-week dialog have the same problem. Some of them implement an equally opaque `n5.a_2` interface instead.

The need is to move the lookup and the interface onto the AndroidX view binding library. The lookup becomes `ViewBindings.findChildViewById` and the interface becomes `androidx.viewbinding.ViewBinding`, across all of these classes at once. One alternative is to keep a thin local wrapper around the old helper and just rename it. I'd rather not: it leaves the dependency on the Glide package in place, and that dependency is the real oddity. Moving to the library call also makes these classes match what any Android developer expects a binding to look like.

The detail that needs care is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call has to be flipped, not just renamed. In this file each call passes the literal `R.id.*` constant, not the local `id`, while the other binding classes pass `id`. I'll keep the literal here to stay close to the existing shape. It is equivalent, because `id` is assigned to the same constant on the line just before each lookup, so the error still names the view that was actually missing.

On semantics, `findChildViewById` searches the root's descendants and returns null when nothing matches. That fits the existing cast-then-null-check pattern. A missing view still reaches the labelled break, and a view of the wrong type still throws `ClassCastException` at the cast. I should check that `d_2.j` did not also match the root itself, because the AndroidX call only searches inside the root's children. The root is handled separately anyway: it is cast directly to `ConstraintLayout` as `rootLayout`, so that step stays as it is.

Beyond this file, the same rewrite has to land in the other binding classes. Where a class implements `a_2`, it switches to `ViewBinding`. The build probably needs the AndroidX view binding artifact declared, or view binding enabled, and that still needs a look. Anything else that refers to the old `viewbinding.ViewBinding` or `n5.a_2` types, such as base fragments or generic helpers, has to move to the AndroidX interface too, or the bindings will no longer satisfy it. Once nothing references the old helper, it may be possible to drop it, but only after searching for other callers.

A test should inflate the special table layout, call `bind`, and check that every field is non-null and refers to the view with the matching id. It should also pin down the failure path. Binding a root where one child, for example `third_player_sit`, is missing should throw, and the message should name that id rather than an earlier one. A view with the right id but the wrong type should surface as `ClassCastException`. Finally, the class should be assignable to `androidx.viewbinding.ViewBinding` and return the bound root from `getRoot`.